The protocol message classes, including RegisterResponse, Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut and RegisterRequest, do their JSON parsing and serialisation through a project-local json wrapper. Malformed input is already caught as Gson's JsonSyntaxException. These classes should rely on Gson directly, so that one library handles all JSON work and the in-house wrapper is no longer a dependency. Round-trip behaviour and the existing error message must stay the same.

Right now RegisterResponse.fromJSON gets a json.JsonParser from PathUtil.createParser() and calls fromJson(Class, String), which takes the class first. toJSON uses new JsonBuilder().build(). The pretty variant sets the public prettyPrinting field before build(). The catch block, though, already names com.google.gson.JsonSyntaxException, so the wrapper is probably a thin shim over Gson. I'll use Gson itself: new Gson() for parsing, and GsonBuilder().create() for output. For pretty output I call setPrettyPrinting() before create(), which keeps the point of the existing comment that the flag must be set before the serializer is built. I have to watch the argument order, because Gson's fromJson takes the string first and the class second. The catch block and the Korean message stay exactly as they are.

The same edit applies to Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut and RegisterRequest, and probably to other message classes as well. The PathUtil import stays for now. I still need to check whether createParser set any custom adapters, field naming or null handling that plain new Gson() would lose. Tests should cover three things for each class: a toJSON→fromJSON round trip, pretty output that contains newlines, and malformed input that throws an Exception with the fixed message.